The VOD detail tests cover a film that has to be rented, but no test checks that a free film, one included in the base package every account holds, can be played straight from its detail page. A regression there would go unnoticed.

The detail fragment tests already open a film page and check that a paid title offers "Rent for CHF 4.90". The other path has no coverage: a title in the base package, which every signed-in account holds, should start playback directly. I want a test that signs in with Host.signedIn() and opens "Kleine Wolke - Der Film" through the existing open helper, searching for "Kleine". It then taps R.id.button_play and asserts that the fragment Playing.playing reports is a VodPlayerFragment.

I check two things separately. First, that the tap succeeds, which means the play button is present and tappable. Second, that the player that comes up is the VOD one and not some other playing fragment. This test only uses existing helpers, so no production code needs to change. I should still confirm that this title really is in the base package in the test fixtures.